Our Robolectric UI tests each carry their own small helpers for the same jobs: running the paused main looper for a while, waiting until a condition holds, logging a user in through the login screen, and reading a view's text or an app string. The people tests, the payment fixtures and the wish tests each have their own copy, and the copies differ slightly in timeouts and signatures. I want one shared set in the existing `TestUsers` support class that every test uses, so that waiting and log-in behave the same everywhere and fixes only need to happen once.

Right now the people-jobs test class leans on `PeopleKit` for most of its plumbing. That includes `PeopleKit.settle(ms)` to run the looper after clicks, pulls and touch events, and `PeopleKit.logIn(phone)` to sign in a user after their rows are seeded. At the bottom of the class sit three private helpers: `text(Activity, int)`, `text(View, int)` and `str(int, Object...)`. `PaymentFixtures` has its own `await(Callable)`, `await(String[])`, `toast()`, `finished(Activity)`, `text` and `str`, plus a hand-rolled log-in through `TestUsers.submit` and `nextStarted`. The wish tests go through a `Screens` class for `logIn`, `until` and `next`. `TestUsers` already has a private `await(String[])` with its own limit. That is four places answering the same questions, with different limits: 3 seconds in `PaymentFixtures`, 5000 ms in the private `TestUsers` wait.

I am putting the shared versions into `TestUsers` because it already owns the looper-running pieces (`nextStarted`, `idle`) and the login screen. This avoids making `PeopleKit` or `Screens` depend on each other. `logIn` gets split out of `loggedIn`, so `loggedIn` becomes register plus `logIn`. `logIn` keeps the existing check that the next started screen is `MainTabActivity`, and returns `TriangelApplication.currentUser`. `PaymentFixtures.loggedIn` can then seed the balance and call `TestUsers.logIn`. `settle`, `until`, `finished`, `next`, a public `await(String[])`, `text` and `str` join it.

In this class the change is mostly mechanical. Every `PeopleKit.settle` becomes `TestUsers.settle`, including those inside the `drag` and `press` gesture helpers. The three `PeopleKit.logIn` calls become `TestUsers.logIn`. The private `text`/`str` trio goes away in favour of static imports from `TestUsers`. The one real behavioural spot is the cropper wait: a loop of at most 50 rounds of `settle(100)` that stops once `cropper.isFinishing()`. It becomes `TestUsers.until(TestUsers.finished(cropper))`. I need to make sure the time limit in `until` is at least as generous as the old loop. Cropping and uploading a bitmap is the slowest step here.

Edge cases to watch. The new `logIn` asserts that `MainTabActivity` was started, and it consumes that started intent. I still need to check that `PeopleKit.logIn` did the same, and that `PeopleKit.tab` afterwards does not rely on finding that intent still pending. The shared `text(Activity, int)` must find views the way the old private one did, through `findViewById`. `PaymentFixtures` went through the decor view, so whichever form `TestUsers` picks has to serve both. `str` has to keep the varargs form, because the people tests format strings with arguments while the payment version took only an id.

Other callers have to move too. The payment tests that used `await`, `toast`, `finished`, `text` and `str` from `PaymentFixtures` need the `TestUsers` ones. The wish tests move from `Screens.logIn`/`until`/`next` to `TestUsers`. Any remaining `PeopleKit.settle` or `PeopleKit.logIn` users elsewhere probably need switching before those methods can go. The `TestUsers` class comment should list the new helpers.

For verification, the existing suites are the test: the people, payment and wish jobs should pass unchanged in what they assert. In particular, the avatar crop should still yield a square uploaded bitmap after the `until` wait. The follow toast and the rent-save toast should still be read after `settle`. Log-in through `TestUsers.logIn` should still leave `currentUser` set with its seeded properties, such as the rent info quantity checked after saving.